The task tests in this Robolectric suite press buttons with a bare performClick() and run without any toast shadow. The feedback flow can therefore break in ways a real tap would not, for example on a toast with null text. The tests should press buttons the way a user would. Tests in this file and across the suite should also survive toasts whose text is null. Then they check real app behaviour and are not brittle.

TaskTest fills in the feedback content on TaskFeedbackActivity. It then calls performClick() directly on R.id.button, confirms through MarketTests.confirm(), idles, and checks the tasks store in MarketApi2. The first test expects the feedback to be recorded. The second, run as a manager against task 10003, expects the feedbacks array to stay empty. A raw performClick() skips whatever a real tap goes through. If the app shows a toast with null text, for instance on the refusal path, the test probably fails on that and not on the behaviour it means to check.

The other test classes share this need, so I am not patching each file on its own. I am routing every button press through a shared MarketTests.tap helper and registering a MarketTests.NullTextToast shadow on the class with @Config. That way every test gets the same handling. In this file, both clicks on R.id.button switch to tap. The assertions stay as they are: the stored task for 10001 in the first test, and an empty feedbacks list for 10003. That keeps the refused-feedback case pinned down, and it should still pass once toasts with null text no longer get in the way.